When an order line's product is priced in a different currency, saving it records a manual price even when the user never changed the price. The manual price should be recorded only when the price entered on the line actually differs from the converted catalog price.

The line price `precio` is in the order's currency, and `precioOriginal` is in the product's currency. I can tell because the manual price is computed as `precio` divided by `tcProducto`. The check that decides whether to set `precioManual` multiplies `precio` by `tcProducto` and compares the result with `precioOriginal`. That converts in the wrong direction. With an exchange rate of 1 the mistake is invisible. With any other rate, an untouched price almost never matches, so a spurious manual price is sent. The fix is to convert the catalog price into the order currency, `precioOriginal` times `tcProducto`, and compare that with `precio`. The `divide` for the stored manual price stays as it is, and so does `setPrecio` with the unchanged original.

`compareTo` ignores scale, so a trailing-zero difference is harmless. If `precio` was rounded when it was displayed, the exact product `precioOriginal` times `tcProducto` could still differ slightly. That probably needs a look at how `precio` is first filled.

Tests should cover three cases:
- A rate of 17.5 with the price left at the original times the rate: no manual price.
- An edited price of 100: a manual price of 5.7143.
- A rate of 1: behaviour stays the same.